The test helpers for alarms, login and confirmation dialogs are copied across several test classes. The settings tests have their own private way to list the receivers the scheduled alarms call. Login and alarm tests hand-check alarm targets and the logout dialog. Put the shared checks in one place so every test asserts alarms the same way, including the 12-hour repeat.

The settings test class holds a private receptoresDosAlarmes that walks alarmes(), asserts each alarm repeats every AlarmManager.INTERVAL_HOUR * 12, and collects each PendingIntent's component short class name. LoginTest and AlarmesTest don't use it. They check alarmes().size() and the full class name of the first alarm, and so never check the interval. LoginTest also has a private entrar and pulls up the logout AlertDialog by hand. The cause is that the helper sits in one subclass and not in the shared base AppTeste.

I'm moving receptoresDosAlarmes into AppTeste as a protected method, next to alarmes(). I'll lift entrar and a generic confirmar(pergunta) dialog helper the same way. logar can then reuse entrar and still assert that a token was stored. The settings class drops its copy and its now-unused imports: AlarmManager, ArrayList, ShadowAlarmManager, RenovacaoAutomatica and VerificadorAlarme. The other tests compare against lists of short names such as ".service.RenovacaoAutomatica". Those comparisons pin down two things: exactly which receivers are scheduled, and that each one uses the 12-hour interval.